When I press Play on a title's details page, the player still has to run the whole stream search from scratch, so playback starts slowly even after I have been reading the page for a while. While I stay on a title, its streams (for a show, those of the episode Play would start) should be found quietly in the background. Telegram results should join them when Telegram is on and not limited to on-click searches. The search should stop when I leave the page. Reviews should also drop blank and duplicate entries, and unplayed episodes should show no progress.

Right now `DetailsViewModel` resolves the IMDb id in a launched block, stores it in the state, and otherwise uses it only to fetch Trakt comments. Those comments are filtered for spoilers and blank comment text, sorted, and mapped to reviews. Nothing touches streams until the user presses Play, so the player starts a cold search through `StreamRepository`. The view model has no stream or Telegram repository at all. The fix starts there: both are injected, and once the IMDb id lands in the state I hook a prefetch request in at that point.

I don't want to search every title the user scrolls past, so the prefetch waits a dwell of 1.5 seconds. `requestStreamPrefetch` cancels any earlier dwell job and remembers the pending IMDb id. For a show it also waits until `initialLoadComplete`, because only then does `playTmdbSeason`/`playTmdbEpisode` name the real Play target. If either is still missing it falls back to season 1, episode 1. It then calls `schedulePrefetch` with the dwell, the TV-mode flag read from `UiModeManager`, and the target. That helper probably lives elsewhere in the package, and I still need to check how it uses the TV flag. The polling loop on `initialLoadComplete` is crude, but it runs inside a cancellable job, so leaving the page ends it.

`prefetchStreamsInBackground` does the actual work. It calls the progressive resolvers for episodes or movies; a movie without an IMDb id simply stops. Those flows stay open after their final result, so a plain collect would never finish. `transformWhile` ends collection right after the result marked `isFinal`. Each result replaces the streams in `DetailsUiState.streams`, but Telegram entries already present are kept. If Telegram is enabled and not set to search on click only, its resolve runs in a sibling coroutine. Its results go through the request-tagged path (`TelegramSearchRequest` carrying id, type, season and episode), which ends in `mergeTelegramResults`. That path writes through `LoadDetails.updateState` with the request's id and type, so late results for a title the page no longer shows are probably dropped. I dedupe streams by URL, falling back to info hash plus file index. That way the same torrent file from two searches appears once.

`cancelStreamPrefetch` clears both jobs and the pending id. The screen calls it through a disposable keyed on the view model, media type and id, so switching titles or leaving the page stops the work. The Play button also goes through a helper first, and I should confirm what that helper does with a running prefetch. `DetailsUiState` gains a `streams` field. `EpisodePlaybackProgress` moves to its own file, together with a predicate that `episodeProgress` now uses to drop entries whose progress is zero.

Alongside the prefetch work, reviews also drop blank content and duplicates, keyed on source and id. The companion gains small predicates for this; the season ones, which skip the specials season 0 and order by number, are probably used by other code and need checking there.

Tests should pin down a few things. Nothing is searched before the dwell passes, and cancelling within it prevents the search. A show prefetches the Play target only after the initial load completes. Collection stops at the final result even though the flow stays open. Telegram results survive later progressive updates, and duplicate URLs or infohash:fileIdx pairs collapse. A Telegram result for a previous title does not reach the new one. Reviews with blank content or a repeated source:id are removed. Zero-progress episodes leave the progress map.